When a logged-in user taps an inner://name=MyOrder link inside a web page shown by HtmlActivity, the app still routes through the login screen and leaves the user there, when it should open their orders. Links to protected screens should take a user who is already signed in straight to the requested screen, and a test should cover this case.

HtmlToApp probably routes protected destinations such as MyOrder through LoginActivity, passing a gotoClass extra that names the screen to open once login succeeds. Today LoginActivity.onCreate always sets its layout and shows the login form, even when isLogin() already reports a session. A signed-in user following the link therefore sees the login screen instead of the orders. The simplest fix is an early check in LoginActivity: if there is a gotoClass extra and the user is logged in, call loginSuccess(), which presumably forwards to gotoClass, and return before setContentView. I prefer this to patching each HtmlToApp route, because every caller that relies on gotoClass benefits. Edge cases: a risk-control login (isRiskControlLogin true) must still show the form even with a live session, so that extra is excluded. A plain login launch with no gotoClass keeps today's behaviour. I still need to check that loginSuccess() does nothing that assumes the views are initialised.

In SessionJobsTest, J26 already drives shouldOverrideUrlLoading on the WebView for the kitchen link. I extend it: log in with AppHost.login, fire inner://name=MyOrder&order_type=4, and assert that host.follow lands on MyOrderActivity. That fixes the rule that a logged-in user is forwarded and not stopped at the login form. It needs the MyOrderActivity import.